This multi-purpose lambda class handles several cases: an indicator and content animation with conditional placement, the channel list, the channel info list, and a transition that assigns z-indices. It reaches all of its Compose state holders through the raw, untyped state type and explicit getter and setter calls, and it reads the selected tab index through an opaque accessor method. That style no longer fits the state API the rest of the app is moving to, so it has to change to match. The wanted outcome is that every state read and write here uses the standard typed Compose state API, and that behaviour stays exactly the same.

The class stores up to seven untyped fields and dispatches on `kind`. Several of the constructors take `J0.e0_2` as a raw type. The matching branches of `invoke` cast back to that raw type and then call `getValue()` and `setValue(...)`. In kind 0, `animSelectedScale` and `animOffsetX` each hold a lazily created `c0.e_2` animatable. `mdColorError` holds a boolean that decides whether `s1.d0_2.m` places the placeable at all. Kind 4 reads a `Profile?` out of `profileState`. Kind 5 reads `visibleEntries` (a `J0.h1_2`) and `inPredictiveBack`. Kind 2 indexes `folderList` with `selectedTabIndex.h()`.

The problem is that the state type now behaves as the generic Compose mutable state. Other code is moving to that model: one Java caller is switching from `J0.e0_2` to importing `androidx.compose.runtime.MutableState` directly, and the Kotlin callers are switching to `.value` and `.intValue`. A raw `J0.e0_2` with accessor calls no longer lines up with that. So I am giving every parameter and cast here the `<Any?>` type argument. I am also replacing `getValue()`/`setValue()` with the `value` property and `h()` with `intValue`. I use `Any?` rather than precise element types such as `MutableState<Boolean>` or `MutableState<c0.e_2?>` on purpose. The stored fields are `Any?` and the callers pass in whatever they hold, so narrowing the types would push new casts and signature changes onto every caller of these constructors. The existing `as Boolean`, `as c0.e_2?` and `as Profile?` casts on the read side still do the narrowing, just as they do now.

Some calls look similar but are not part of this. `navigator.c.getValue()`, `indicatorAnimatable.e.getValue()` and `contentAnimatable.d()` belong to other objects whose types I am not changing, so they stay as they are. `visibleEntries` is a `J0.h1_2`, not the mutable type, but it probably exposes the same read-only `value` property, so I read it that way too. I still need to confirm that `J0.h1_2` actually has that property, and that `selectedTabIndex` is an int-state type with `intValue`.

Behaviour has to carry over exactly. In kind 0, each animatable is written back unconditionally, even when it is unchanged, so a newly created one persists. Property assignment keeps that. The flag is still computed from `contentAnimatable.d()` compared against `0f`, and placement is still skipped once it reads false. In kind 5, the z-index still goes up only when both `navigator.c` and `inPredictiveBack` are false. Assigning a Boolean to `MutableState<Any?>.value` boxes it just as `setValue` did, so readers that cast back with `as Boolean` are unaffected. The new generic casts are unchecked. I need to check that the file suppresses those warnings, as the sibling class does with `@Suppress("UNCHECKED_CAST")`, because otherwise the build gets noisier.

The other places that construct these lambdas must pass typed state objects. The Java and Kotlin callers that touch the same state holders are being converted alongside this, and any remaining callers probably need a look so that no raw-type call sites are left over.

Tests should pin down the visible semantics rather than the syntax. For kind 0: the animatables are created on the first call and reused afterwards, and placement stops once the content value reaches 0. For kind 5: z-index ordering with and without predictive back. For kind 4: a blank bio adds no row. For kind 2: a missing folder entry yields zero rows, and the selected tab index still picks the correct folder.